The banner grid in the super-genre sections adds far too many invisible spacer cells when the banner count is not a multiple of three. Only the last partial row should be filled out to three. Extra cells add empty rows or make the layout wrong.

fillerSpaces takes count % 3 and, when it is non-zero, maps over 0..(count + 3 - it). That is an inclusive range whose size depends on the total count, not on the gap in the last row. With 1 or 2 banners it makes 4 zero-height spaces, and the existing comment even documents that. With larger counts it grows further, for example 7 spaces for 4 banners. The cause is the wrong expression for the range: the only number that matters is how many cells are missing from the final row, which is 3 - it.

I could compute a rounded-up row count and subtract count, but the function already has the remainder at hand. So the simplest fix is the half-open range 0 until (3 - it). That gives 2 spaces for a remainder of 1 and 1 space for a remainder of 2. Counts of zero or exact multiples of three still go through the takeIf and return an empty list. The comment at the banner call site needs to state the new numbers. Any other callers of fillerSpaces probably relied on the same bug and still need a look. A test should check that counts 0 through 6 yield 0, 2, 1, 0, 2, 1 and 0 spacers.